The test helper that plays the Flutter engine's part only records a plain success value. Errors and "not implemented" replies are never captured, so a test waits until its deadline and sees nothing. It also always blocks until the reply arrives, so a test cannot tell whether a call was answered at once on the platform thread or later from a worker thread. Tests now need to assert that image processing no longer runs synchronously and that failures come back as readable errors. The helper should let them do both.

Right now `send` in PluginExample builds the argument map from key/value pairs. It hands `answer::set` to `messenger.send` as the reply, then loops until the answer is non-null or about 60 seconds pass, idling the main looper each time. Only the success path fills the reference. An error or notImplemented reply leaves it null, and the test sits out the whole deadline. The plugin now answers unknown methods as not implemented. It also reports a worker thread's uncaught exception as an error, posted to the main looper, which matters for edge detection before an activity attaches. Tests need to see those replies as values.

I'll pass a full `MethodChannel.Result` that stores the success value, the text "error: " followed by the message, or "not implemented". Keeping one `AtomicReference<Object>` keeps comparisons simple: tests can check a string prefix and don't need a separate result type. I'll split sending from waiting. `dispatch` sends and returns the reference straight away, and `await` runs the existing looper-idling wait. `send` stays as `await(dispatch(...))`, so current callers don't change. A success value of null would still look like "no answer", but the plugin's replies shown here are booleans or JSON strings, so that is probably fine.

With the split, the processImage test can call `dispatch` and assert the reference is still null before any looper idling. That shows the warp no longer runs on the platform thread. Then it awaits true. The new test nulls `ImageProcessorPlugin.processor` and expects an answer starting with "error: ". The missing-file test adds drawEdges returning false.